The RxJava consumers that push lesson data into the screens use a generic local called `str` for the value they receive. A reader has to follow each cast and `setText` or image-load call to learn whether that string is an avatar URL, a teacher name, a title or a live time. I want these locals named after what they hold, across the live room, playback, public lesson detail and recommend screens, so the code reads plainly. Behaviour must not change at all.

In `LessonLiveRoomConsumer.accept`, the switch on `caseIndex` casts the incoming object to a `String` called `str` in two branches. Case 0 passes it to `DrawableUtils.loadRoundImage` twice: once for `teacherAvatarImageView` in the activity binding, and once for the same-named view inside the `HCPLivingViewBinding` of `hcpLivingView`. Both calls use 15.0f rounding. Case 2 calls `setText` with it on `teacherNameTextView` in both bindings. So `str` is an avatar URL in one branch and a teacher name in the other, and nothing in the name tells them apart.

I'm renaming these locals to `avatarUrl` and `teacherName`. I'll apply the same names to the matching branches in `LessonPlaybackCameraConsumer` and `LessonPlaybackCommentConsumer`, and to `TeacherNameConsumer`. In `PublicLessonBindingConsumer` and `LessonHeaderConsumer` the strings become `teacherName`, `liveTime`, `imageUrl` and `title`, and the constructor parameter `i` becomes `kind` to match the field it sets. One alternative is to pull the duplicated portrait and landscape update into a helper. I'm not doing that, because this pass should stay a pure rename that is easy to review.

Every branch except the brace-less `default` in `TeacherNameConsumer` already declares its own block-scoped local, so reusing a name across those cases cannot clash. The unused `initialValue` locals and the `checkNotNullParameter` calls stay as they are. No test needs new assertions. The check is that everything compiles and both avatar views and both name views still receive the same string as before.